Several local names in RoBackButton no longer describe what they hold. A comment points to an attribute array called BACK_BUTTON_ATTRS, but the code reads R.styleable.RoBackButton. The title string sits in a variable called `back`, and the icon resource parameter of setIcon is called `iconHolder`. Rename and reword these so the class reads clearly, with behaviour unchanged. This goes with similar cleanups in the other Ro* views.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.RoBackButton. Index 0 is the title text and index 1 the back icon. The comment above it says the index order depends on BACK_BUTTON_ATTRS, which is not the array the call uses. Someone reordering the styleable would look in the wrong place. The string at index 0 goes into a local named `back` and is then passed to titleView.setText, even when it is null. I rename it `title` because that is its role. setIcon(@DrawableRes int iconHolder) only forwards to iconView.setImageResource, so `iconRes` names it plainly.

I am only changing names and the comment. The null-icon check, the unconditional setText, and the recycle in finally stay exactly as they are. The public signature of setIcon keeps its type and meaning, so callers do not change. A test is hardly needed, but an inflation test could check that the title and icon attributes still reach titleView.